The VAST playback timer finds overlay views and sets visibility with bare numbers: 10001, 10003 and 10006, a 610001 base plus an index for icons, and 0 and 8 for visibility. Nothing at the call sites says which view each number means. The IDs are only correct if they happen to match what the ad layout assigns, and a nearby comment has to explain the visibility numbers. I want every one of these lookups and visibility values to be readable at a glance and tied to the layout that creates the views. Playback, quartile tracking and icon show/hide timing must not change.

Today the timer task's run method fetches the countdown ring with findChildView(player, 10003) and the close image with 10001. It builds each icon's ID as 610001 plus iconIndex, and it probes the icon banner with 10006. When an icon's offset window opens or closes, it sends message 10 with arg2 set to the icon ID and arg1 set to 0 or 8. For the banner it compares getVisibility() against 0 and 8, and it keeps a comment explaining that those mean VISIBLE and GONE. The HTML-creative branch also checks that view 10003 is absent before it loads. Nothing in these call sites ties the numbers to the code that actually calls setId on the views.

The cause is plain duplication of literals. The layout class assigns these IDs when it builds the overlay, and the timer repeats them by hand. If one side changes, a lookup silently returns null, and the null checks then hide the failure: the icon never toggles and the banner never shows. The visibility integers invite the same kind of slip. A nearby runnable even passes 0 to setProgressBarVisiblity to mean "hide", while here 0 means View.VISIBLE. That is exactly the ambiguity I want gone.

I will give the IDs names on the layout class itself: countdown, close, icon banner, the icon ID base and the skip text. The timer and the related runnables will reference those names. The layout owns the views, so it should own their identifiers. Keeping a private copy of the constants inside the timer would only move the duplication somewhere else. For visibility I will use View.VISIBLE and View.GONE rather than inventing new names, since the framework already defines them. That also makes the explanatory comment unnecessary. The progress-bar argument is different: it is a parameter of the layout's own method, not a framework visibility value, so it deserves its own named constant on the layout, something like a "hide progress bar" value.

The icon ID is computed in both operand orders, base plus index and index plus base. Addition commutes, so I can simply swap in the named base in each place and leave the order alone. The message codes 10, 14 and 15 stay as they are for now. The isShown and getVisibility checks also keep their exact conditions, including the strict greater-than and less-than bounds on playbackPosition. That means a position exactly at the start or end of a window still triggers nothing, just as before. The constants must carry exactly the values the layout already uses, or this refactor turns into a behaviour change.

Other places have to move in step. The two runnables that call setProgressBarVisiblity(0) should pass the named value instead. The one that probes view 10002 should use the skip-text constant, and its comment should name the skip text rather than a number. I still need to check that the layout's own setId calls use the new constants too. Otherwise the two sides can drift apart again. The import of android.view.View has to be added to the timer.

A test should pin the observable behaviour. First, for a creative with a timed icon, the handler should receive message 10 with arg2 equal to the layout's icon base plus the index. Its arg1 should be View.VISIBLE inside the window and View.GONE once past duration plus offset. Second, messages 15 and 14 should fire for the banner at the same positions as before. Third, a lookup by each named ID should find the view that the layout created, which confirms the constants match the assigned IDs.